The Box layout always fills all the space it is given. With no children it reports the full maximum width and height. With one or more children it never reports less than the maximum, even when the children are small. A box meant to wrap its content therefore takes over the whole available area, pushing siblings away and breaking layouts that expect the box to hug its children. The box should size itself to its content: at least the minimum constraints, and otherwise as large as its largest child.

In BoxMeasurePolicy.measure, every branch starts from the maximum constraints. The empty case lays out at Constraints.maxWidth(j) by Constraints.maxHeight(j). The single-child case takes Math.max of the max constraint and the child's measured width or height. The multi-child case seeds widthHolder and heightHolder with the maxima and then grows them to the largest child. Children are already measured with their minimum relaxed to zero (jAdjust), so they can come out small. The box then throws that away by never reporting less than the max. That is the cause: the floor is the wrong bound.

The fix is to use minWidth and minHeight as the floor in all three places and keep the "larger of floor and child" logic as it is. This is what wrap-content sizing means: honour the incoming minimum and otherwise follow the children. I don't want to clamp to the max here. A child can still be measured larger than the max, as the comment's example of 420 against 300 shows, and the existing Math.max behaviour already covers that. Changing it is out of scope. The iMax and iMax2 values also feed CanvasDrawOp for placement, so alignment inside the box is now computed against the smaller size. That is the point, but probably worth a look for center or end alignment.

Edge cases: an empty box under loose constraints now collapses to zero, or to whatever the minimum is. A fixed-size caller with min equal to max sees no change. The comments need to match the new floor. A test should pin down three things: an empty box reports the min size; a single small child under loose constraints gives the child's size; and with several children the box is the larger of the min and the largest child in each dimension.